The reply message classes still extend the old base class and log through Logger2. The location reply also decodes its fixed-point longitude and latitude with the old integer reader call. The codebase has moved to a single binary-message base, a single log facility and a clearly named 32-bit reader. LocationReply needs to follow those conventions so it matches its sibling replies and keeps building.

LocationReply extends LogMessage. When readStatus() is not 205, it calls Logger2.getInstance() and marks itself invalid. It reads longitude and latitude at payload offsets 20 and 24 with IntReader.readInt, scaled by 1e-07. HeaderRecord (204) and StatusReply (200) are being moved onto BinaryMessage and LogFile, and FileReplayer's run now expects the reader to return a LocationReply from readLocation(). This class has to move with them; otherwise it is the one reply left on the old base and logger. I keep the body the same: same status check, offsets, scaling and the 0.25 altitude factor. Only the base class and the two names change, so a rename cannot alter the decoded values.

The coordinate reads should use readInt32. That names the width explicitly, and the raw value is a signed 32-bit field, so southern and western coordinates keep working. I still need to check that readInt32 is really signed and little-endian the same way readInt was. A test should feed a payload with status 205 and known values, including negative ones at offsets 20 and 24, and pin that they come out as degrees times 1e-07. It should also check that any other status returns false.